Tapping an arrival-reminder notification does not bring the user back to the bus line that raised it. It should reopen that line, in the direction the user was viewing when the reminder was set. If that screen is already open, it should be reused rather than stacked again. The notification should also keep all of its flags, such as the insistent ring, while still not being clearable.

Right now the notification's content intent is a bare new Intent(), so a tap has nowhere useful to go. The line screen already knows its own line and direction. The natural fix is to copy getIntent() and overwrite "isUpDown" with boolToString(isUpDown), because the user may have switched direction after the screen opened. I mark it FLAG_ACTIVITY_SINGLE_TOP so it doesn't stack a duplicate on top of itself. With single top, a tap arrives through onNewIntent. If the extras "lineNo" plus "isUpDown" match the line and direction on screen, nothing needs doing. Otherwise I call setIntent and recreate(), which reloads everything through the existing onCreate/initData path instead of duplicating that reset logic. The PendingIntent stays keyed by noticeId with FLAG_UPDATE_CURRENT, so its extras are refreshed each time.

Separately, n.flags is currently assigned FLAG_NO_CLEAR outright, which probably wipes flags set earlier for the ringing type, such as FLAG_INSISTENT. Or-ing it in keeps both. A test should check both flags on the posted notification and that its contentIntent targets New2SmartBusLineInfoActivity with the direction the user was viewing.